In the Fresco memory cache supplier, the Android version check in `get()` compares `Build.VERSION.SDK_INT` against a bare number, once in the debug log and once in the branch condition. Readers have to recall which release 21 is. The check should name that release so its intent is clear, with no change in behaviour.

Right now `get()` in `MemoryCacheSupplier` tests `Build.VERSION.SDK_INT >= 21` in two places. One is string-concatenated into the `LogUtils2.debug` message. The other chooses which `MemoryCacheParams` constructor call runs. Level 21 is Lollipop, so I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. That is a compile-time constant of the same value, so the comparison, the log output and the chosen branch all stay exactly as they are. I could pull the check into a shared boolean, but that changes the structure more than this cleanup needs. Swapping the constant in place is enough.

Both branches currently build identical params from `computeMaxCacheSize()` with the same 256 and `Integer.MAX_VALUE` arguments. That looks odd, but changing it is out of scope for this edit. No test is needed beyond confirming that it compiles and the log still prints true or false as before.